Calls to LogCat.Log pass bare numbers such as 0 and 3 as the log level. A reader can't tell which level each number stands for, and typos go unnoticed. Every call site in the fragments should state its level by name, so the logging is readable and consistent.

In CheckImage_Fragment's onResume, the UnsatisfiedLinkError and NoClassDefFoundError handlers call LogCat.Log with a level of 0, while other fragments use 3 for lifecycle tracing. Judging from the "//debug" comments, 3 is debug. 0 is used for failures, so it is probably error. I want callers to use named levels, LogCat.e and LogCat.d, instead of the literals. Those constants probably need to be added to LogCat with the same values as the literals, so that filtering behaves exactly as it does today. I should confirm their values there.

Here I only swap 0 for LogCat.e in the two catch blocks. The fallback of hiding the WebView and showing checkCannotBeDisplayed stays untouched. The same swap is needed across every other fragment and BaseFragmentCommon, with 3 becoming LogCat.d and 0 becoming LogCat.e. A test should check that LogCat.e and LogCat.d equal the old numeric levels, so that no message moves to a different level.